GemButton still uses the toolkit's BackgroundDrawable type and the unclear Scaling.b constant, while the other button classes are moving to the standard libGDX Drawable and Scaling.fit. GemButton should be brought in line with them, so that it keeps compiling once the other code moves and so that the button code is consistent and readable.

Right now GemButton imports toolkit.BackgroundDrawable. It stores the results of SpriteFactory.getDrawable for "ui-main-green-button" and "ui-gem-icon" in variables of that type. It also builds the gem Image with Scaling.b, whose meaning is unclear from the name. The sibling buttons are switching to com.badlogic.gdx.scenes.scene2d.utils.Drawable and Scaling.fit: UnlockButton, BoostButton, IconButton, CoinButton, and RewardBar too, which is also dropping its odd type names. Probably SpriteFactory.getDrawable now returns, or will return, a plain Drawable. If so, GemButton has to declare Drawable or it won't compile.

The simplest fix is to swap the import and the two local declarations to Drawable and pass Scaling.fit to the Image constructor. I won't cast back to BackgroundDrawable. Nothing here needs anything beyond the Drawable interface, since setBackground and the Image constructor both take a Drawable. The layout calls, the labels and the class javadoc stay as they are. I still need to confirm that Scaling.b really behaves as fit, so the gem icon's aspect ratio is kept. A quick test should check that GemButton builds, shows the green background and scales the gem icon to fit its cell.